On the home screen's tabs, a tab that the pager has moved away from and then comes back to can show up empty. Its data was loaded only once, and it is not reloaded. The 关注 tab only gets its content through setPost. Tabs should keep their content when the user swipes away and back.

TabVpAdapter extends FragmentPagerAdapter and hands back the same fragment instances from its lists. It does not override destroyItem, so the base class tears down a page's view once the pager moves far enough from it. When the user returns, the fragment's view is rebuilt. The home tabs load their data only once, and FollowFragment fills its list only through setPost, so the rebuilt view comes back with an empty list and stays that way. The easiest fix is to keep a page's view once it exists, by overriding destroyItem to do nothing.

The other option is making every tab reload when its view is recreated. That would mean touching each fragment and probably BaseFragment's lazy loading, and FollowFragment has no loading path of its own to call. The cost of keeping the views is that all tab views stay in memory, which is acceptable for a few tabs. The class comment should explain why destroyItem is empty. A test should pin this down: switch from a home tab across the others and back, then check that its items are still on screen.